On the bookcase type screen the category tabs never appear and the "more" button does nothing. The shelf-top category request succeeds, but its result is only written to the log, so the tab row stays empty and the stored category list stays null. I want a successful response to fill that list and build the tab row, as the home screen already does for its tabs. Users can then browse categories and open the "more" view. A failed request should still just log and leave the screen as it is.

Right now `init_tab_group` calls `bookcaseModel.SysTypeGetShelfTop()` with an inline anonymous `Callback` that only logs, through `functionClass.MyPrintlnE` on failure and `MyPrintln` on success. Nothing ever assigns `tabselect_bean_list`. The KDoc on the method says the more button does nothing while that list is null, so the button is dead. The fix is to handle the response, not just log it.

I'll move the handling into a separate callback class that takes the activity, mirroring `fragment1TabGroupCallback` on the home screen. That class writes `owner.tabselect_bean_list` and builds views in `R.id.id_main_tab_group`. `tabselect_bean_list` is already a public `var`, so an outside class can assign it. `init_tab_group` then shrinks to a single `enqueue(...)` call, and the doc comment changes to say the callback fills the list and the tab row. Growing the anonymous object in place would bury a lot of view-inflation code inside this already large activity. Keeping it separate also matches the fragment's approach. The home version adds a local "全部" entry first and throws on a null list. Whether this screen wants that same leading entry still needs a look. Either way, a non-200 `ret` or a null list should not crash the screen.

Separately, the two list callbacks read `getData()?.getList()`. The bean's list now appears to be reachable as a Kotlin property, so I'll switch those reads to `.list`. The same getter-to-property change shows up elsewhere, for example `functionClass.user_id`. Their logic stays the same: the empty-list checks and the refresh handling are unchanged. A test should pin down three things. After a 200 response, `tabselect_bean_list` is non-null and the tab group has the expected children. After a failure, the list stays null. A null body does not throw.